Several static bridge methods in the ngameapi class (visableBall, setServerID, doRecharge, share) copy each parameter into a separate final local solely so that the Runnable posted to the main looper can capture it. The duplicated names (sid, shareCaption, visable and so on) add noise and invite mistakes, such as a future edit reading the parameter in one place and the copy in another. I want these methods tidied so each value has a single name from entry to use inside the posted work, with the behaviour unchanged: the same calls, the same null guards and the same main-thread posting.

Each of these methods posts an anonymous Runnable through a new Handler on Looper.getMainLooper(). Because an anonymous inner class can only capture final locals, each method first copies its parameters into final locals and the Runnable reads those. visableBall copies dovisable into visable, and a comment explains why. setServerID and doRecharge copy serverid into sid and pass sid to NGamesAgent.setRechargeUserInfo. share copies caption, description, link and picture into shareCaption, shareDescription, shareLink and sharePicture for m_faceBookShareHelper.shareFacebook.

The simpler approach is to declare the parameters themselves final. A final parameter can be captured directly, so the copies and the comment about them go away. The values that reach NGamesAgent and shareFacebook stay identical. In visableBall I rename the parameter to visable so the Runnable body can keep using that name. Making parameters final changes nothing for callers: a call site passes the same types, and Java does not treat final on a parameter as part of the method signature. The method names and parameter order also stay the same, which matters because these statics are probably called by name from native or script code. I leave share's name parameter non-final because the Runnable never reads it. Marking it final would only add clutter.

The null checks are untouched. setServerID and doRecharge still skip their work when m_ctx or m_userInfo is null. share still requires both m_ctx and m_faceBookShareHelper. The comments about those guards also stay. Timing stays the same too. The value is still captured when the method is called, and the Runnable still runs later on the main thread. The strings are immutable and the boolean is a primitive, so capturing the parameter directly behaves exactly like capturing a copy.

No other file needs to change. A test would be awkward given the Android dependencies. It should call doRecharge and setServerID with a server id and check that setRechargeUserInfo receives that exact id once a user is logged in. It should check that share forwards caption, description, link and picture in that order. It should also confirm that visableBall still forwards the flag it was given.